The playback contract's method names do not say what the methods do. The prepared check really reports play-when-ready, pause re-prepares after an error, release only pauses, and setPlayWhenReady stops the player. Callers such as the ad-load callback read wrongly, so names should match behavior.

In the ad-load callback, before showing the pause ad, I call isPrepared() on the cached ExoPlayerView. That method just returns the underlying player's getPlayWhenReady(), or false when there is no player. So the condition means "the player is not set to play". The name hides that, and it is easy to misread as a source-readiness check. I will rename the method to getPlayWhenReady() rather than add a new method next to it or change its body. The behavior is already correct; only the name lies.

The same problem affects the other methods in the interface, so I am renaming them all together: setPlayWhenReady becomes stop(reset), pause becomes retry, release becomes pause. Every implementer and caller has to move with the interface. That includes the controller view, the player view's reset paths and the error handler. The UI test should assert that clicking play toggles getPlayWhenReady() true then false. This callback's null guard and its control flow stay as they are.